The licence test that checks decideAndUnLock counts status broadcasts through a private helper that only this one test uses. On top of that, it subtracts a starting count that is always zero, because the counter begins at zero when the receiver is registered. Both make the test harder to read than the thing it checks. I want the counting written directly in that test and the expected totals stated plainly, with the same coverage as before.

Right now `decisions(main)` registers a receiver for broadcastCatStatusChanged on the LocalBroadcastManager and returns a closure over a counter. The test then takes `before = decided()` straight after calling it, and checks `decided() - before` twice. Since the helper is called right before `before` is read, `before` is always 0 and the subtraction adds nothing. The helper has only this one caller, so it adds indirection without reuse. I'll put the receiver registration directly into `decideAndUnLockUnlocksOnAnyOneOfItsThreeFlags`, keep a plain `var decided` that it increments, and assert `4` against it outright. I'll also move the helper's doc comment, which says this broadcast ends every decision, onto the counter so the meaning is kept.

Behaviour has to stay the same. Registration still happens after `AppRun.start()`, so broadcasts from startup are still not counted. The loop still calls `decide` four times, for `on` from -1 to 2, and `AppRun.idle()` runs before the first count check. The second check still pins that `checkSubscription` runs its callback without sending another status broadcast, so the count stays at 4, and that `unlock` stays at 1. The BroadcastReceiver, Context, Intent and IntentFilter imports are still used by the inlined code, so they stay. I'll leave the receiver unregistered, as the helper did. Nothing else in this class referred to the helper, but I should check that no other test file copied it.